On the shop authentication first step, picking a photo from the gallery can crash the app. This happens when the query returns no rows or no file-path column, which is common with newer providers. The picked image should always open in the crop screen, and the query cursor should always be released.

Today, after the image picker returns, I query the content resolver for the uri. When a cursor comes back, I call moveToFirst without checking its result. I then read getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. If the cursor is empty or the DATA column is missing (index -1), that read throws and the crop never starts. The cursor is also closed only after cropImage runs, so any exception leaks it. Separately, Uri.parse on a plain filesystem path yields a uri with no scheme, which the cropper may not handle well.

I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If I get a path, I build the uri with Uri.fromFile(new File(path)). Otherwise I fall back to the original content uri, the same one the null-cursor branch already uses. This needs the java.io.File import, which probably still has to be added. A test should cover an empty cursor, a cursor without DATA, and a normal path. Each case should reach cropImage with the expected uri and leave the cursor closed.